Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, and a few spots hold throwaway locals, such as a ViewHolder that is assigned and then immediately returned. Lint and the IDE flag these as redundant. We want them cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In InviteUserActivity.setData, the toolbar, the RecyclerView and the error TextView are fetched with findViewById and cast to Toolbar, RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same holds for the fields those lookups are assigned to. onCreateViewHolder in the contact adapter stores the new ViewHolder in a local only to return it on the next line. I'll drop the casts and return the new ViewHolder directly. Both edits are pure simplifications. A cast can only matter where the target type differs from the declared field type, and here each field already carries the type it was being cast to, so inference picks the same type.

The same pattern runs through the other screens. RecentChatUserActivity, ChatActivity and the ProgressDialog fragment also cast findViewById. RecentChatUserActivity additionally has an unused Context local in moveToChatActivity and a redundant formatedDate alias inside a log call. I'm sweeping those in the same pass. Nothing observable changes, so no new test is needed beyond the build compiling and the screens still inflating.